The merchant-settlement list response handler in this activity stores its parsed result in a variable named as if it were an agent search result, with "Search" misspelled as "Serach". This misleads readers. The name should match the merchant settlement data, with no change in behavior.

In the branch for the "queryPosMerchantList" tag, the handler parses jsonData with Gson into a MerchantSettleListEntity. The result goes into a local called agentSerachListEntity. That name looks carried over from an agent search screen, and it has the misspelling "Serach". The variable is then used in three places: the check that getCode() equals "0000", the getResultBean() call, and the showToast(getDesc(), true) in the failure path. Someone reading this could easily think the block handles agent data.

I'll rename the local to merchantSettleListEntity so it matches its type, and update all three uses. It's a method-local variable, so nothing outside this handler depends on the name and no other file needs to change. The logic stays as it is, including the pageNum decrement and loadMoreFail() on failure. Since behavior doesn't change, there is nothing new for a test to pin down. It only needs to compile, and the list should load the same way as before.